The "use template" button at the bottom of the template preview info still uses the old gradient button from the theme package. Other screens are moving to the app's shared button component. This one should match them, so buttons look and behave the same across the app.

Right now TemplatePreviewInfo ends with a Spacer and then a ReelyGradientButton imported from the theme package. That button takes its label as a text parameter, fills the width and calls onClick(template). The shared button in ui.components is ReelyButton. It takes a content lambda, not a text string, so I can't just swap the name. I'll pass a Text with stringResource(R.string.use_template) as the content. I'll make it bold, probably to match how the label looked inside the old gradient button, so the button doesn't look lighter after the switch. This probably needs the Text and FontWeight imports in this file, which I still need to check. The width modifier and the onClick(template) callback stay exactly as they are.

I'll also drop the ReelyGradientButton import. Whether other code still uses that button is worth a look before anyone removes it. Nothing else in this file changes. A UI test should check that the button still shows the use_template label, spans the full width, and calls onClick with the current template when tapped.